The list-screen classes refer to helpers by names that say nothing about what they do, such as MyApplication$1 and ExtractorActivity$3. The "load more at the bottom" behaviour for the extractor song list lives in a separate class with no clear owner. This makes the paging logic hard to find, read or review, and the shared callback class is easy to misuse. I want readable names throughout, and the paging behaviour kept alongside the screen it serves. Users should see no change: reaching the bottom of a longer list still fetches the next page, once, only when one exists.

Today ExtractorActivity fires its first search through mNetworkIO with MyApplication$1 (id 29) and attaches ExtractorActivity$3 as the RecyclerView scroll listener. Both names are unclear. The shared callback class already states its own danger: one class serves many unrelated callbacks, an id selects the branch, and an id paired with the wrong owner type fails with ClassCastException only when the callback fires. Since that class is being renamed to CommonListener across the project, every caller needs updating, not just this screen. ActivityAllChinPL and FragmentInPlayer1 get the same treatment.

Rather than keep a free-standing listener class, I am putting a static nested NextPageScrollListener in the activity. This follows the shape the other screens get, and the scroll logic sits next to the fields it touches. It acts only when the list can scroll up but not down, so a list too short to scroll never pages. It also requires mWrapper.hasNextPage() and no progress showing, so a fetch already under way is not repeated. Then it shows progress and executes CommonListener with id 30.

The catch is the owner. I pass the listener itself, not the activity, to CommonListener(30, this). So branch 30 inside CommonListener must cast to ExtractorActivity.NextPageScrollListener and reach the activity through its activity field. It probably casts to the old class name today and still needs a look, or the failure only shows at runtime on scroll. The comment's "30 -> 22" hint also needs checking against that branch. A test should pin three things: at the bottom with a next page and no progress, exactly one fetch runs; a short list does not fetch; and while progress shows, a second bottom event does nothing.